The query-pattern API on business objects has been slimmed down. The long method names for ordering, for the nested select's projection and table, and for adding a condition have been folded into shorter ones: setOrderBy, setSelectPattern, setTableName and addCondition. This REST resource still calls the old names, so it no longer builds against the current pattern classes. It should build and behave as before: the same user-id list and count queries, the same name filter over first name, last name, email and organization, and the same sort. Its allowed-methods answer should also stay consistent with the rest of the REST layer.

This resource builds a query pattern for user ids. The count path clears the row limit with setMaxBoNr(0L) and clears the sort order so the same pattern can be counted. The name filter builds a nested select over Person that projects only the id. It applies lower-case matching (function 23, condition 5 with a surrounding % wildcard) to firstName, and ORs in lastName, email and organizationName. The outer pattern ties personId to that subquery with condition 12. The sort is then applied as "column ASC" or "column DESC". All of this goes through setSortOrder, setSelectListPattern, setTableNameForNestedSelect and addPatternCondition, which the pattern classes no longer offer under those names.

The fix is a one-to-one rename at each call site. setSortOrder becomes setOrderBy, setSelectListPattern becomes setSelectPattern, setTableNameForNestedSelect becomes setTableName, and addPatternCondition becomes addCondition. I keep the arguments exactly as they are: the condition codes 12 and 5, the function code 23, the wildcard strings and the null that clears ordering before the count. I could add thin deprecated aliases on the pattern base class instead, but other callers are already moving to the new names. Those include the PIN account resource, PasswordService, PersonDao2 and UserSearch, so keeping both spellings would only drag the old ones along. The try/catch around DatabaseException stays, because addCondition still declares it at these sites.

getAllowedMethods currently returns a local allowedMethods field. It should return the shared ALL_METHODS set instead, so this resource reports its allowed methods the same way as the rest of the REST layer. I still need to check that ALL_METHODS exists where this class can reach it. I also need to check that it holds the same methods the local field held, so the set of accepted HTTP verbs does not quietly change, and that nothing else reads the old field before it goes.

A test should run the name filter and check the SQL or the results. A match on any one of the four columns should still return the user, and matching should stay case-insensitive. A second test should cover a result set larger than queryMaxLen. It should confirm the count ignores both the limit and the ORDER BY, and that the list keeps the requested sort direction. A third check should assert the allowed-methods set this resource returns.